The music player screen no longer matches how the other activities talk to the shared custom title bar and the common display helpers. It still calls the old title-bar methods for the back button, the right-hand list icon and its click handler, and it converts 45dp to pixels through the old helper. Those calls need to follow the same API the music list and resource screens now use, so the project builds consistently. The back button, the list icon and the layout-offset calculation must behave exactly as before.

Right now initTitleView wires the back arrow with setLeftClickListener. That handler checks whether audio is playing before calling onBackPressed. The list icon is set with setRightIcon(context, R.drawable.list_icon, 45, false), and its click handler is attached with setRightClickListener. Further down, the offset calculation takes screenWidth, adds the player view height, 45dp converted through DisplayUtil.dp2px and the status bar height, then subtracts screenHeight. A positive offset hides the system UI. Otherwise half of the spare space becomes the title margin.

MusicListActivity already uses showLeftButton, showRightButton, setRightButtonImage and hideRightButton on CustomTitileView. Helpers such as createLoadingDialog are moving to the new Util class. MusicActivity should use the same names instead of keeping a second set of title-bar methods alive. I map setLeftClickListener to showLeftButton and setRightIcon to setRightButtonImage with the same arguments. setRightClickListener becomes showRightButton, with the same listener bodies. For the dp conversion I switch to Util.convertDipToPx with the same context and 45. DisplayUtil.getStatusBarHeight stays where it is, so the DisplayUtil import remains and Util is imported next to it. I still need to check that convertDipToPx rounds the same way dp2px did. A one-pixel difference could flip the sign of the offset on a borderline screen.

Other controllers in the project probably still use the old names and need the same treatment before everything compiles. To test, I would check that the back button still runs the playing-state check before going back, and that the list icon shows and opens the list screen. I would also confirm that the offset sign, and so the choice between hiding system UI and setting the margin, is unchanged on a tall and a short screen.